The sorting panel in the main screen is driven through methods whose names talk about "page size" and "orientation" (showPageSizePanel, hidePageSizePanel, isPageSizePanelVisible, selectPageSizeOptions), even though the panel actually offers sort-by-name/modified/created/size and ascending/descending order. The parameter names (showInfo, pageSize, orientation) are just as misleading. Anyone reading the presenter or the click handlers is led to think a page-size picker is involved. The view contract, its implementation and every caller should use names that describe sorting. The panel's behaviour must not change.

Right now MainActivityView declares four methods for the panel bound through sortOptionsBinding: showPageSizePanel(boolean showInfo), hidePageSizePanel(boolean animated), isPageSizePanelVisible() and selectPageSizeOptions(int pageSize, int orientation). In MainActivity the "show" method toggles the visibility of infoLayout. The presenter passes currentScreen == 0 for that flag, and a comment there says project sort options are offered only on screen 0, so the flag is really about whether the sort-by-created row appears. The "select" method marks one of four rows selected for values 0–3 and one of two rows for 0 and 1. The presenter feeds it sortType and sortOrder: sortByName sets 0, sortByModified 1, sortByCreated 2, and the fourth case sets 3. The code is fine. The names are the problem. They look like leftovers from some other panel and make every call site hard to read.

I'll rename everything in place: showSortOptionsPanel(boolean showSortByCreated), hideSortOptionsPanel, isSortOptionsPanelVisible and selectSortOptions(int sortType, int sortOrder). These match the presenter's own sortType and sortOrder fields, and the binding is already called sortOptionsBinding. I'm keeping the layout and binding field names such as infoLayout, hintReorder, filesList and addImagesButton. They are just as odd, but renaming them means touching the XML and generated bindings. That is a separate, riskier change. I'll also fix the javadoc above the show method so it talks about the created row rather than an info row.

Since these are interface methods, every caller has to move in the same step or the build breaks. That covers MainActivityPresenter: the sort handlers, saveSortChanges, the two order setters, dismissOpenPanels and the method that opens the panel. It also covers ButtonClickDispatcher's overlay case 6, LayoutRunnable's case 2, and the MainBinding comment that mentions page-size panels. Anything else calling the old names, such as tests or other views, still needs a search.

No behaviour changes, so a test should pin down that behaviour and not the names. Opening the panel on screen 0 shows infoLayout, and on other screens hides it. Each sortType from 0 to 3 selects exactly one matching row, and sortOrder 0 and 1 select projectOptions or optionsBackground. Visibility reporting follows the root view, and hiding without animation sets root and overlay to GONE.